The new-user reward dialog crashes when the native ad it shows comes back with no image URLs, either an empty list or none at all. The dialog should still show the ad's title, tag and click handling without an image instead of crashing, so that such ads do not take down the screen.

When the dialog binds the native ad, it sets the title and the tag icon. It then casts adData.getImageUrlList().get(0) to String and passes it to the default image loader before making adImageIv visible. If the list is null, this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. Either way, adData.registerView(mAd, mAd) never runs, so the ad is not registered for impressions and clicks and the dialog probably fails outright. Some ad sources likely return text-only creatives, which is where the missing list comes from.

I'll read the list into a local wildcard List<?> and only load and reveal the image when it is non-null and non-empty. That needs an import of java.util.List. When the list is empty, I leave adImageIv alone, which keeps whatever visibility it already had, probably hidden in the layout; that still needs a look. Registration then runs in every case. A test should feed null, empty and one-element lists and check that there is no exception, that registerView is called, and that the image is visible only when a URL exists.